When I prepay a loan and keep the EMI, the schedule ends with a bogus last row: nothing paid against principal or interest, yet a full EMI charged. The last month should pay only the balance left plus its interest. A second "reduce EMI" prepayment, made after an earlier one, should also lower the EMI again correctly over the months still left.

Today the test for a 10000 prepayment in month 6, keeping the EMI, expects 22 rows ending with "Oct-26 0 0 4708 0". That row shows 0 principal and 0 interest but a full 4708 EMI, so the schedule overstates the total paid and the last month is meaningless. The loan should still run for 22 rows. Sep-26 should pay a normal 4639 + 69 and leave 2235, and Oct-26 should pay exactly that 2235 plus 22 interest, 2257 in all. I still need to look at how the schedule builder decides the final instalment. It probably always uses the stored EMI instead of capping it at the remaining balance plus that month's interest.

I also want to cover a second "reduce EMI" prepayment in month 10, which falls inside the part of the schedule the first one already recomputed. The EMI should be recomputed from the balance at that point over the 14 months left, not from the original term or the first recomputation. The test should pin the row count at 24, the Nov-25 row at 2896 + 433 = 3329 leaving 40387, and the Dec-26 row closing at 0 with the same 3329 EMI.